A few local names in the destination search screen are misleading. The field holding the POI result list's adapter is called `queryResult`, which reads as if it held the search results themselves. In the static launcher, the Intent is stored in a local named `it`, which shadows Kotlin's implicit lambda parameter and is confusing to read. These names should say what the values are. Nothing the user sees should change: searching, result display, item clicks and the shared-element launch must behave exactly as they do now.

In `SearchDestinationActivity` the late-initialised `QueryResultAdapter` field is named `queryResult`. It is built in the setup code, assigned to `mQueryRecycle.adapter`, given the item-click listener that saves the tapped POI through `QueryAddressDao` and builds a `DBQueryAddressBean`, and fed with `setData(poiItems)` after `showPoiLayout()` in the POI result path. Every one of those uses reads as if `queryResult` were data rather than an adapter, especially next to `historyAdapter`, which already carries the suffix. Separately, the launcher branch that uses `ActivityOptions.makeSceneTransitionAnimation` builds its Intent into a `val it`. Inside that block `it` isn't a lambda parameter, so it works, but anyone reading it expects the implicit parameter.

I'm renaming the field to `queryResultAdapter`, matching `historyAdapter`, and the local to `intent`. The other option would be to delegate to a helper or restructure the launcher. That is more than the naming problem needs and would risk changing the transition behaviour. This is a pure rename. The type, the `lateinit` modifier, the initialisation order and every call stay the same, and `POINT_TYPE` is still put as an extra before `startActivity(intent, bundle)`. The non-transition branch using `startActivity<SearchDestinationActivity>` is left alone. The same naming cleanup is happening in nearby activities: `li` becomes `content` in the park search, and `mutableMapOf` and `vehicles` get clearer names in the QR code screen.

Since the field is private, every reference lives in this class. I still need to catch all of them, or the build fails. There is no behaviour to pin down with new tests. A compile check and a quick manual pass through searching, tapping a result and opening the screen with and without the transition are enough.